The Shanxi MR XDR decoder's neighbour-cell RSRP parsing is cluttered with a redundant explicit boxing call, which makes an already dense line harder to read. It should be simplified so the neighbour-cell parsing reads cleanly. Behaviour, including null handling for blank fields, must stay the same.

Right now `ncRsrp` is set by checking whether `strRawParam[12]` is blank. If it is blank it gets null. Otherwise it gets `Double.valueOf(Double.parseDouble(...))`. The outer `valueOf` only boxes the primitive by hand. Since `ncRsrp` is compared against null afterwards, it is presumably a `Double` field, and autoboxing handles that. So I want to drop the wrapper and keep the parse. The same kind of tidy-up probably goes with the cast on `mrPoint.clone()` in the default decoder, where the cast appears redundant.

One edge case needs care. In a conditional where one branch is `null` and the other is a primitive `double`, the whole expression is typed `Double`. That means the null branch assigns null and does not unbox into a NullPointerException. The blank-field path therefore stays intact. A test should feed a blank column 12 and expect a null entry in `ncCellRsrpList`. It should also feed a numeric value and expect that value minus 140.